The widget tests fake button taps by broadcasting hand-built intents with action strings like "com.alrozo.beebell.Widget.btnRecord". That shortcut checks only that the receiver handles those strings. It does not check that the widget's record and enter buttons are actually wired to send them. The tests should tap the real buttons on the rendered widget, the way a home screen would, so broken button wiring makes them fail.

Right now `press(String button)` calls `app.sendBroadcast` with an Intent whose action is "com.alrozo.beebell.Widget." plus the button name. The tests then idle the main looper. This skips the RemoteViews and their click PendingIntents entirely. If the provider set up the wrong PendingIntent on `R.id.record` or `R.id.enter`, or none at all, the tests would still pass. A test that types the action string itself is only checking the receiver against its own constant.

The fix is to drive the tests from the rendered widget. `widgets` already created `widgetId` from `R.layout.widget`, so I can get the inflated view with `widgets.getViewFor(widgetId)`, find the button by id, and call `performClick()`. Robolectric should then fire the PendingIntent that the provider attached. `press` will take the view id instead of a string, and the calls become `press(R.id.record)` and `press(R.id.enter)`. The `Intent` import is no longer needed.

I keep `ShadowLooper.idleMainLooper()` after the click, because the broadcast is still delivered asynchronously. One thing to watch: if the provider rebuilds the RemoteViews after a press, `getViewFor` must hand back the current views, so I look the view up on every press rather than caching it. The existing assertions on recorder state, `recordingText()` and the DAO rows pin the behaviour down unchanged.